IndicatorLamp's public methods have meaningless names: MRY for the factory, Hnt for binding the shown state, Lcd for returning the lamp. Callers can't tell what they do without reading the bodies. They should have descriptive names that say what each method does.

Today IndicatorLamp has a static factory, MRY(String icon), that builds a lamp and sets its icon through TMF. Hnt(IndicatorState) binds the given state through LIK().bind, and Lcd() simply returns this as a ToolbarToggle. The bodies are fine. Only the names hide the intent, and MRY also clashes in spirit with ChangeEvent's MRY, which is being renamed to getNewValue alongside this. I'm renaming to create, bindState and getLamp so they match the getter-style names being adopted elsewhere, such as getTransport, getStopped and getEnabled. I'm leaving the inherited ToolbarToggle methods like TMF and LIK alone, because renaming them would reach into the base class and other widgets.

Every caller of MRY, Hnt and Lcd on IndicatorLamp still needs a look and an update. Most are probably in the toolbar code, for example wherever the groove state from GrooveState.getEnabled is bound. I have to be careful not to touch the unrelated Hnt and MRY calls on PushButton in DocumentToolbar, since those belong to other classes. A test should create a lamp with create, bind an IndicatorState with bindState, and check that toggling the lamp and toggling the state stay in step.